The "already liking" toast in SeedingCommentLikeManager2 looks up its string by a raw numeric resource id. That breaks or shows the wrong text whenever resource ids are regenerated. It should use the named string resource, the same way the related seeding UI code does.

Right now onSeedingCommentLiked, when a like request is already in flight (liking is true), calls ToastUtils.showTextToast with StringHelper.getStringRes(2131821842). It then undoes the row's optimistic flip through onSeedingCommentLikedFail before returning. A hard-coded integer like that is only valid for one particular build of R. Once resources are added or reordered it can point at another string or at nothing. Other code in this area, such as the like toast in SeedingArticleBottomBar, is being moved to named R references, and the same number there maps to R.string.praise_helper_text_2. So I'll reference that name here too.

In this Kotlin file that means importing com.quanoto.R and replacing the literal. The control flow stays exactly the same: the early return and the revert of the flipped item are untouched. I should still check that praise_helper_text_2 exists in the resources and holds the intended text. A test should confirm that a second tap while liking shows that string and reverts the item.